Saving the business-card image from the card screen sometimes crashes or silently misbehaves. If neither the doctor nor the patient image has loaded, the user sees the "信息获取异常，请稍后再试" message, but the save then carries on anyway. If the view's drawing cache cannot be produced, the capture step fails before its null handling can run. Repeated saves in quick succession can also make the media-scan callbacks act on the wrong connection. The save should stop cleanly with a clear message when it cannot proceed, and each saved image should be scanned into the gallery reliably.

Right now createBitmap shows a warning when both doctorDrawable and patientDrawble are null, but it then falls through. It inflates and measures the screenshot view and tries to save it regardless. I need to return right after that message. The capture path has a similar gap. getCacheBitmapFromView wraps view.getDrawingCache() in Bitmap.createBitmap before checking for null, so a null cache fails right there, and the later "if (drawingCache != null)" check can never do its job. I'll read the cache directly so that check actually guards the copy. createBitmap then needs to handle a null result: show "保存失败，请重试" and return before savePicRefrash is called.

insertImage assigns a new MediaScannerConnection to the static sMediaScannerConnection, and both callbacks read that static field. If two saves overlap, the first connection's onMediaScannerConnected or onScanCompleted may call scanFile or disconnect on the second connection. The first connection then never gets disconnected and the second connection gets torn down early. I'll capture the connection in a local one-element final array so each client refers to its own instance. A plain final local won't work because the client is built inside the constructor call. I'll still assign the static field afterwards, since other code may read it. That needs a look, but keeping it costs nothing.

Edge cases: only one of the two drawables being null still proceeds, because the guard requires both to be null. I'm not changing that. A test should check three things. With both drawables null, nothing is saved and only the first message appears. A view whose drawing cache comes back null yields the second message and no save attempt. Two back-to-back insertImage calls each scan their own path and disconnect their own connection.